The glow stick settings screen hard-codes its default background colour as a raw ARGB hex literal in two places: the colour picker's starting value and the button swatch refresh. That is hard to read, and it can drift from the default the stick view itself uses. I want these defaults written in a readable, self-explanatory form that plainly matches the view's black default. Behaviour must not change.

GlowStickSettingActivity reads KEY_BACKGROUND_COLOR from Prefs in two spots. One is the btnBackground click handler, which seeds pickColor. The other is refresh(), which paints the button's background. Both fall back to 0xFF000000, which is opaque black, but a reader has to decode the hex to know that. NeonStickView's loadPrefs uses the same default, and HandWritingActivity holds the same literal for its own field. I'm switching all of these to Color.BLACK together so the defaults read the same everywhere and are easy to compare.

Color.BLACK has the same value as 0xFF000000, so nothing stored or drawn changes. I'm choosing the platform constant over a shared constant on NeonStickView because Color.BLACK already says exactly what it means, and adding a constant would be one more name to keep track of. The activity needs an android.graphics.Color import. I'll keep the fallback inline in both call sites, as it is now. The picker title resource and the flash colour handling stay untouched. A test only needs to pin down that with no saved preference, the preview, the button swatch and the picker's initial colour are all opaque black.